When a date dialog closes, the "unknown" tick-box state it reports can belong to a different answer. The dialog shares its view model state across answers, so a tick made for one answer leaks into the next. Each answer's result should reflect only the tick box for that answer, and default to false when it was never touched.

Right now the confirm handler in DateDialogFrament builds the result triple from viewModel.unknown.value?.second ?: false. The unknown LiveData holds a Pair of AnswerId and Boolean, but the handler ignores the id. That LiveData lives on the shared DateOtherViewModel and keeps its last value. So if the user ticked "unknown" on one answer and then opens the dialog for another without touching the box, the old true is reported under the new answerId. The existing comment assumes an untouched box means no value, and that only holds for the first dialog.

My fix is to take the value only when its first component equals answerId, and fall back to false otherwise. I could reset unknown whenever the dialog opens, but the value already carries its AnswerId, and checking it at the point of use is local and does not depend on the order in which things open. The date value is still read without this check. It probably has the same issue and needs a look. Related work makes result a SingleLiveEvent, so a new page adapter does not apply an old result again. A test should open the dialog for answer A and tick unknown, then confirm answer B without touching the box and expect false. Ticking on B itself should still give true.